The trace analysis code repeats the same magic numbers in many places: the speed of light in km/s, the lowest and highest photodetector bandwidths used to bound the on-screen pulse width, the 1/16 trace limit on the after-pulse search, the allowed crack count, and the -65 dB automatic reflection threshold. The debug output for the pulse calculation is switched off with bare `false` literals. Each value should be defined once with a meaningful name, so it can be read and tuned in one place and the debug output can be turned on with one switch. Analysis results must not change.

Today the class hardcodes several values. It computes distances and point weights with 299792.46875 in a few double expressions, and it uses 299792.47f as `c` in the backscatter term. The band limits for the screen pulse width appear as 0.33f and 100 (sometimes written 100.f, 100.0f or an int 100). The after-pulse search is capped at `(numberOfDataPoints - 1) / 16`. The crack test is written as `1 < crackCount` in two places. The automatic reflection threshold is -65f, both as the default when `rt` is zero and as the lower bound of the threshold loop. The pulse-related `QDEBUG` calls all pass `false`, so they are silent, and enabling them means editing each call.

The problem is the duplication. The same physical or tuning value is spelled differently at each site, so nothing ties the copies together. Changing the bandwidth range or the crack tolerance means finding every copy. A reader also cannot tell that 0.33f and 100 are the photodetector bandwidths in MHz, or that 16 is a pulse-width ratio limit. I plan to introduce named constants in the class: `const_E_per_km`, `MIN_PTHOTODETECTOR_BAND_WIDTH_MHZ`, `MAX_PTHOTODETECTOR_BAND_WIDTH_MHZ`, `MAX_PULSE_WIDTH_RATIO`, `MAX_POSSIBLE_CRACK_COUNT`, `MIN_AUTO_RT_VALUE`, and a `SOR_CALC_PULSE_DEBUG` flag. I keep the bandwidth names spelled as they are so they stay consistent with any other uses; that spelling is odd, but renaming is a separate question. Then I replace the literals at each site.

The values must keep behaviour identical: 0.33f, 100f, 16, 1, -65f, and `false` for the debug flag. The speed-of-light constant is the one that needs care. One site assigns it to `float c`, so the constant has to be a float, or a double would force a narrowing cast there. As a float, 299792.47f rounds to 299792.46875, which is exactly the double literal used elsewhere. So one float constant promotes exactly in the double expressions and reproduces every existing result. I leave the pre-rounded factors 9.999999717180685e-10 and 9.999999747378752E-5 in the point weight and overindex calculations as they are; only the speed of light there becomes the constant.

A few edge cases matter. In the threshold loop only the bound becomes `MIN_AUTO_RT_VALUE`; the start stays the literal -65f. With the constant at -65f the body still runs exactly once, as the existing comment says. If someone later lowers the constant, the loop would step down by 5 until it reaches it, which is probably the intent of naming it. The call sites that passed an int 100 now pass a float constant to a float parameter, so they need no cast. `QDEBUG` calls that take no flag argument stay as they are; I only switch the ones that passed `false`.

I also need to check that no other code in the project reuses these literals with the same meaning and should share the constants. I also need to confirm that no existing field already uses these names. Anything outside this class I check rather than assume.

For testing, the point is to pin down that nothing changed numerically. A regression test should load a few representative trace files and compare the outputs against values captured before the edit: the real distance from `getFirstPointTime` and `dataSpacing`, the computed point weights, `indexAfterPulse` and `justPulseIndex`, the detected events, and the auto thresholds when `rt` is zero. Asserting the exact float and double equality of the speed constant with 299792.46875 is also cheap and catches a wrong type or rounding.